The For-you news pages no longer work with the reworked feed adapter and exposure timer. The pages still set the adapter's visibility under their old property names, and resetting refresh state calls a timer method that has been replaced. Both should keep compiling and behave as before, so that exposure tracking follows page visibility and timing stops on reset.

In `RefreshableHost`, `resetState()` sets `refreshCount` to zero and calls `NewsExposureListener.timer.reset(1)`. The timer API probably now offers `cancelShow` for the operation this call site needs, so I will call `cancelShow(1)` with the same argument. I still need to confirm that it stops the pending show for slot 1 the way `reset` did. The feed adapter now seems to hold a single `pageVisible` flag. The For-you pages toggle it on resume and pause under three different names: `isActive`, `fromTag2` and `isVisibleToUser`.

I could rename every call site, but there are several pages, so instead I will add internal extension properties on `NewsFeedAdapter` at the end of this file. Each name will read and write `pageVisible`. That keeps callers unchanged, and because all three share one backing flag they cannot drift apart. The meaning of `fromTag2` is unclear, so I will only alias it. A test should check that setting any alias is visible through the other two and through `pageVisible`, and that `resetState()` cancels the timer's show.